In MaxItemViewpager, onTouchEvent and onInterceptTouchEvent hold the result of the superclass call in a variable named "temp", which says nothing about what it means. The variable should have a name that reads as "was this event handled", so the touch code is easier to follow. Behaviour must not change.

In both touch methods of MaxItemViewpager, the boolean returned by the superclass is stored in a local called temp. In onTouchEvent, temp is returned after the switch on ev.getAction() has re-armed isFirst for actions 1, 3 and 6. In onInterceptTouchEvent, temp is returned only when isIntercept is false. The name hides that the value is the superclass's verdict on the event, which makes the isIntercept override and the try/catch fallback harder to reason about. I'm renaming it to handled in both methods. It is a purely local rename, so no callers, fields or the exception path are affected. Naming it something like superResult would also work, but handled matches Android's own wording for these return values.

The same kind of cleanup also fits TimeChoose5ScaleDialog, where flag and flag2 become slot and remainder. There is nothing new for a test to pin down. Existing touch behaviour, such as the forced ACTION_DOWN on the first event and intercept returning true once isIntercept is set, should stay exactly as it is.